The Collada mesh handler still builds against the old drawing types, colour service, geometry utilities and generic element registry. The rest of the Collada import path, starting with the node handler, is moving to a new set of types. Until the mesh handler follows, the geometry converters no longer share one `convert` signature, and mesh children cannot be dispatched from node handling.

The goal is for mesh conversion and bounds calculation to work against the new drawing target, renderer and helpers. Behaviour should not change: the same guards, the same registration of vertices and sources before children run, and the same bounds results.

Today `MeshHandler.convert` takes a `PathContainer` and a `ColorService`. It returns early unless the target is a `PathGroup` and the Collada document, its items and the node are non-null. It then casts `node.getElement()` to `Mesh` and bails out if that cast fails or the mesh has no items. Next it registers the mesh's vertices and each source on the shared document by id through `collada.addElement`. Only after that does it walk the children, creating a converter for each and passing the colour service down. The bounds method repeats the same registration, so it can be called without `convert` having run. It then feeds collected points to `ColladaGeometryUtils.getBounds`.

The need comes from the converter hierarchy as a whole. `NodeHandler` is moving its `convert` override to `CompositeGroup`, `ColladaRenderer` and `Canvas2`. It also moves to `GeometryHelper` and to `getElement2` on the node. Since `MeshHandler` also overrides `GeometryConverter.convert`, it has to take the same parameter types. If it does not, the `@Override` no longer matches. Node handling also could not hand the renderer and target down to mesh children. So this is a matching migration, not a behaviour change.

The registration calls need the most thought. I am replacing the generic `addElement` with `addVertices` for the vertices and `addSource` for each source. The comment explains why the order matters: children resolve vertex sources by id through the document, so registration has to come first. Probably the document now keeps vertices and sources apart, and the child converters look them up through the matching typed accessors. That means registering through the right method matters as much as registering early. I need to check that the lookups used by the primitive converters read from the same stores. I also have to make the same swap in both `convert` and the bounds method, or the bounds-only path would register into a store nobody reads. Keeping a single generic `addElement` would be less churn. However, it would not match how the document now resolves these elements, and keeping both paths alive invites drift.

Everything else stays as it is. That covers the null and empty guards, the type gate (now against `Canvas2` instead of `PathGroup`), and the early return when the element is not a `Mesh`. It also covers the child loop that asks each node for `createGeometry` and skips nulls, and the bounds code that copies start and end points through one-element arrays around `GeometryHelper.getBounds`. A `CompositeGroup` that is not a `Canvas2` still draws nothing and registers nothing, just as a non-`PathGroup` container does today. The inline comments still say "PathGroup", and the javadoc for the new `renderer` parameter still describes a colour service. That is slightly stale, and worth tidying if the wording can stay accurate.

Elsewhere, the primitive converters that `MeshHandler` dispatches to (lines, triangles, polylists and so on) need the same signature, or the child calls will not resolve. I also need to confirm that `getElement2` returns the same underlying element that `getElement` did for mesh nodes. Otherwise the `Mesh` cast would quietly start failing and meshes would vanish from output.

A test should check three things. First, a mesh converted into a `Canvas2` target produces paths. Second, a non-`Canvas2` group is left untouched. Third, after either `convert` or a bounds query alone, the mesh's vertices and sources can be resolved by id from the document. Bounds for a known set of points should equal what the old utility returned, and children should still be visited in item order.